The mapper that turns a NotificationItemDTO into a NotificationWithDailyBundle no longer compiles. The Room entity and relation classes renamed their properties, but this mapper still passes the old argument names. The DTO-to-entity mapping needs to work again, so notifications can be stored.

Today NotificationItemDTO.toEntity() builds a NotificationEntity using named arguments such as notificationId, pubDate, bundlePartner, readModeEnabled, smallBannerAd and categoryId. It then wraps that entity in NotificationWithDailyBundle through newsEntity and dailyBundleEntity. Those entity classes now probably declare their properties as id, notificationPubDate, isBundlePartner, isReadModeEnabled, showSmallBannerAd/showLiveBannerAd/showMediumBannerAd and notificationCategoryId. The wrapper probably uses notificationNewsDetailsEntity and dailyBundleEntityWithNews. Every one of those old argument names therefore fails to resolve.

I'll only rename the argument labels. The DTO-side values stay exactly as they are, and pushType and isAnnouncement keep their names. The nested calls newsDetail.toEntity(notificationId = id) and dailyBundle?.toEntity(notificationId = id) are unchanged. I'm not adding compatibility aliases on the entities, because the new names read better. One risk is that with named arguments a label could end up on the wrong field. A test should map a DTO whose three banner flags and whose bundle and read-mode flags all differ, then assert that each value lands in the right field. It should also check that a null dailyBundle stays null.